In the OTA update screen, the foreground check that decides whether to show a dialog now or hide and queue it resolves the wrong class. Dialogs can then be handled as if the page were not in front, or the other way round. The check should use the activity actually running.

In both dialog paths of OTAUpdateActivity, the code stores the dialog in dismissDialogMap. It then takes a class name from getPageName(), loads it with Class.forName, and passes cls.getName() to otaNormalPresenter.isForeground to decide whether the dialog stays visible or gets hidden and queued. getPageName() is probably a readable page label rather than a fully qualified class name. If so, Class.forName either fails or yields a name that never matches the foreground activity, and the foreground decision goes wrong.

The simplest fix is to use getClass().getName() in both places. That always gives the concrete running activity's binary name, which is what isForeground compares against. I'll leave the forName round-trip and the try block alone so the change stays small. The millisecond-keyed map collision the comment mentions is a separate matter. It still needs a look whether other subclasses rely on getPageName() elsewhere. A test should check that a dialog raised while this activity is in front stays shown, and one raised while it is in the background gets hidden and queued.